The transaction manager test class covers more than we want it to. Besides the begin/commit and monitor-page behaviour, it also checks three things: that an explicit rollback undoes the work, that a commit after setRollbackOnly undoes the work, and that when one resource votes no at prepare, everything rolls back with a specific error message. We are narrowing several test suites to their core behaviour, and these cases are outside the scope we intend to keep for this class. The class should keep only its remaining cases, with no leftover helpers or imports.

The class uses H2 XA connections from `connect()` and the `insert` and `count` helpers against the shared `TM`. `aRollbackOrARollbackOnlyMarkUndoesTheWork` inserts row 310 and calls `TM.rollback()`. It then inserts row 311, calls `setRollbackOnly`, and expects `commit` to throw `RollbackException`. `whenAResourceCannotPrepareAllRollBack` enlists a real XA resource together with a private `Refusing` resource, whose `prepare` throws `XAException(XA_RBROLLBACK)`. It expects a `RollbackException` whose message contains "a resource could not prepare", a status of `STATUS_ROLLEDBACK`, and no row 320.

The same trimming is happening in other suites too. The security test-form case, the directory person and schema cases, the saved-suite round trip and the calendar event cases are all going away. So the goal here is the same: a smaller, focused class. I could mark these two methods `@Ignore` instead, but ignored tests tend to linger and still pull in their imports and helper types. Deleting them outright is cleaner. Nothing else uses `Refusing`, so it goes with them rather than staying as dead code.

After the deletion, some imports have no users left: `fail`, `RollbackException`, `XAException`, `XAResource` and `Xid`. These need to go so the class compiles cleanly. I am keeping `assertEquals`, `assertFalse`, `assertTrue` and `Status`. `assertFalse` is clearly still used by the monitor assertion. For the other three, I should confirm the remaining test still references them, because an unused import would leave a warning behind. `connect`, `insert` and `count` probably still serve the remaining test, since it opens connections `a` and `b`. I should check that before assuming they stay, and remove any helper that ends up unused. I also need to check that no other part of the class depends on rows 310, 311 or 320.

There is no new behaviour here to pin down. The check is that the class still compiles and that its remaining test still passes on its own. That test involves two connections, a transaction that shows up on the monitor page while it is active, and a monitor page that no longer lists it afterwards. Because the deleted tests ran against the same `TM` and database, I should run the class on its own. That confirms the remaining case does not quietly rely on state the deleted tests used to leave behind.